On a host controller's settings screen, turning on only the dual-zone switch and then pressing back leaves the screen silently, and the change is lost. The screen should ask "Leave without saving?" here, the same way it does for other unsaved edits, so users don't lose a setting they just changed.

The back handling in SettingActivity checks for unsaved edits, and the existing tests exercise checkSaveSetting. But flipping the dual-zone switch in the calibration layout of the controller page does not seem to count as a change. When that toggle is the only edit, back lets the activity finish without asking. The likely cause is that the comparison behind the unsaved-changes check covers the other controls but not the dual-zone state. That comparison should include the toggle's value against what was loaded. Comparing against the stored value is better than setting a "touched" flag, because toggling on and then off again should not prompt. I still need to look at where the dual-zone row gets its initial state, since that state can come from stored sensors.

The test I'm adding pins down the exact case. A host with one sensor is signed in, the controller page opens, and the test waits until the switch's row is shown. It taps the row to "ON", idles the looper and sends a KEYCODE_BACK key-down. It then asserts that the screen is not finishing and that the latest dialog's title reads "Leave without saving?".